In the column layout set up inside SubscriptionUiComponents, the call that sets the composite key hash on the node has a stray space after its opening parenthesis: `set( keyHash, ...)`. None of the neighbouring setter calls have it. The call should match their formatting so the code reads consistently, style checks stay quiet, and diffs stay clean.

Inside the layout node setup in SubscriptionUiComponents, several `Updater<Nothing>(wrap).set(...)` calls apply the measure policy, resolved composition locals, composite key hash and modifier. Only the `SetCompositeKeyHash` call is written with a space before `keyHash`. The space has no effect on the compiled code, so behaviour stays the same. It is simply an inconsistency, and the same one-space slip appears at the matching call in several other composables that I am fixing alongside this.

The fix is to drop the space so the call reads `set(keyHash, ...)`, matching its siblings. I am not changing the argument, the order of the setter calls, or the `reconcile` call. Reformatting the whole file with a formatter would also remove the space, but it could touch unrelated lines and bloat the review. No new test is needed: existing UI and compile checks should pass unchanged. If a lint rule for parenthesis spacing exists, it should now pass on this line.